When an AnnotationLattice is built by copying another one, the copy does not know the source's annotations by id, so looking up an annotation by its id in the copy fails. A copy should resolve every annotation id the source resolves.

The copy constructor delegates to the main constructor with the source's text, properties, schema, bounds, offset and array capacity. It then makes a new LinkedHashMap for featureById from the source and rebuilds the per-index lists by walking from beginIndex through endIndex inclusive. annotationById is never filled in, so it presumably stays whatever empty map the delegated constructor sets up. Any lookup of an annotation by id on the copy misses, even though the same annotation objects sit in the copied per-index lists.

The fix is to copy the source's annotationById entries into the copy's map. Annotation objects stay shared, just as features are. I use putAll on the existing field rather than reassigning it, because it may be final or initialised in the delegated constructor; that is worth confirming. Then I update the comment to say "maps". A test should copy a lattice that holds annotations and check that each id resolves in the copy to the same object. It should also check that adding an annotation to the copy does not change the source's id map.